The polling service is out of step with the reading, adapter and saved-command classes it uses, which have been reshaped elsewhere. It needs to save the right field of each decoded reading, send each queued command through the adapter's current socket entry point, and remove each command from the queue by its current identifier. Otherwise polling cannot save readings or deliver commands.

Right now the polling path does three things through names the surrounding classes have moved away from. After it decodes a reading, it saves an unencrypted copy by passing reading.value to PersistenceUtil.saveUnencryptedDecodedReading and broadcasts the resulting Uri. For each queued SavedCommand it calls targetAdapter.executeCommand with the command's payload, wraps the result in a SavedCommandResponse that keeps the message id and the given -1, and deletes the command by its row id. The listening service is being moved to pass the reading's label for the same unencrypted save. So the reading type probably now carries what gets saved in label. The adapter's socket send and the command's accessors have probably been renamed in the same way.

I'm keeping this to a matching rename. The adapter call becomes sendCommandViaSocket with command.getCommand().getCommand(). The delete uses getId(). The save passes reading.label. I'm not changing the null-response handling, the message-id linkage or the last-read-time update. I still need to check that getId() returns the same key that cmdManager.deleteCommand expects. A test should show that a poll saves the reading's label together with its timestamp, sends every queued command, removes each one from the queue, and returns one response per command with the original message id.